The test that starts the date widget update service with a null intent, and then with an empty intent, is weaker than it looks. It writes one set of text sizes before the loop and checks for those same sizes after each start. The first start's redraw leaves the widget at those sizes, so the second start would pass even if it never redrew anything. Each start in that test should be shown to redraw on its own. The repeated inline preference writes for text sizes in this test class should also be cleaned up.

In startWithoutIntentOrActionReschedulesAndRedraws, the test stores weekday, day and month sizes of 11, 22 and 33 in the "mysettings" preferences once, before the loop. It then loops over a null intent and a plain new Intent. Each pass sets up the service, calls onStartCommand, asserts that an alarm is scheduled, and asserts the sizes via assertSizes. Because the preferences never change between passes, the second pass's size assertion is already satisfied by the first redraw. The test cannot tell a service that redraws on an empty intent from one that only reschedules.

To fix this, I give each start its own sizes. I switch the loop to an index over the array of start intents and store 11+i, 22+i and 33+i before each start, then assert the same offset values afterwards. If the second start fails to redraw, the view still shows 11/22/33 and the assertion fails. I also add a short comment saying why the sizes change, so nobody folds it back into a single write. I keep the alarm check as it is. Clearing the alarm between passes might look like the matching fix, but the task is about redraws, and how the shadow alarm manager reports earlier alarms still needs a look before I touch that.

Writing the three string preferences inline is now needed in two places, the earlier text-size test and this loop. So I move it into a small storeSizes(weekday, day, month) helper next to assertSizes. It takes ints and stores them with String.valueOf under the same KEY_TEXT_SIZE_* keys, using commit as before. The earlier test then calls storeSizes(12, 30, 14) with unchanged assertions. While tidying, I drop the TypedValue import, since nothing in the code shown here uses it anymore; I should confirm the rest of the file doesn't either.

Neither change touches the service itself. What the test should pin down is that every start, whether the intent is null or carries no action, both schedules the next alarm and re-reads the stored sizes into the widget views. The values stay small integers that are exact as floats, so comparing them in scaled pixels stays exact.